The empty-state preview for the playlist screen no longer builds. It passes argument names to PlaylistContent, PlaylistId and ViewState.SuccessEmptyState that no longer exist. The preview should compile again and show an empty playlist with harmless no-op actions, so the empty state can still be checked visually.

The preview currently calls PlaylistContent with playlistId and viewState. It builds PlaylistId(id = 1) and fills SuccessEmptyState with openFilters, hasSubscription, emptyStateHouseAction and the two similar-section flags. PlaylistContent now takes id and state, PlaylistId takes value, and the empty state carries onClickDiscover, deleted, editPlaylist, editPlaylistEnabled and a single showRecommendations. The other previews (the with-tracks, failure and header ones) need the same kind of renaming, so I fix this one in the same way: named arguments matching the current signatures.

The old fields do not map one to one, so I pick values that keep the preview meaningful. The two callbacks stay NOOP. deleted is false, because a state that reports the playlist as deleted makes the screen leave. editPlaylistEnabled is false, so the menu button shows its disabled style. showRecommendations is true, which takes the place of the two similar-section switches. The leading comment probably needs a look, because it still describes the old fields. What should be pinned down is simply that the preview compiles and renders the empty state without navigating away.